The code in FeaturedTab that builds the features table uses local names that mislead the reader. The TableLayout is called convertView, which suggests an adapter's recycled view. The loop counter is noOfLabelValuePair, which reads like a count. The two cells are tv and tv1, which say nothing about which one holds the name and which holds the value. I want these locals renamed so the code reads plainly. The same cleanup is happening in the cart and review screens. Behaviour must not change: the same rows, padding, text size and error handling.

Right now the fragment inflates activity_featured_tab with a null parent and looks up feature_layout as a TableLayout, stored in a local named convertView. If feature is non-null, it loops over the JSON array. For each entry it builds a TableRow with two TextViews, each WRAP_CONTENT with 5-pixel padding and text size 14. The first gets the entry's "name" and the second its "value", and the row is appended to the table. The code works. The problem is only the names. convertView is the conventional name for a recycled view in an adapter's getView, so it points the reader at the wrong idea. noOfLabelValuePair sounds like a total when it is really the index. tv and tv1 hide which cell is the label and which is the value.

I'll rename them to featureTable, pairIndex, nameView and valueView. These describe what each thing holds, and they match how the neighbouring screens are being cleaned up (promotionName and removePromotionButton in the cart, priceView and tableRow in the reviews). I'm leaving row1 alone to keep the edit small and focused on the most confusing names. I'm also not restructuring the loop, for example by pulling feature.getJSONObject(pairIndex) into its own local. That would be a fine follow-up, but it is more than a rename, and keeping the change purely mechanical makes it easy to review.

Edge cases must behave exactly as before. A null array still goes to the else branch that shows no_featured_list. An empty array still produces an empty table with no message. An entry missing "name" or "value" still throws partway through building its row. Per the existing comment, the catch then keeps only the rows already added. The order of the setPadding and setTextSize calls stays the same too, and none of them affects the others.

No other code should need to change because these are all method-local variables. I'll still check that nothing else in the fragment already declares any of the new names. No new test is strictly needed. If one exists or is added, it should check that a two-entry array produces two rows, each with the name cell first and the value cell second. It should also check that a null array still shows the no-features message.